In the game screen, the two grid-size fields have their names backwards. The one called the column count actually holds how many rows of tiles there are, and the one called the row count holds how many columns. Every level, the cell sizing, the tile placement and the pick logic all follow this inverted meaning, so the game plays correctly, but the code is hard to read and easy to break. Please make the names match what they hold, with no change at all to the board layout or tile selection on any level.

Today `setupLevelParams` assigns, for example, `gridCols = 4; gridRows = 3` in the third level. Reading further, `cellWidth` divides the usable screen width by `gridRows`, and `cellHeight` divides the usable height by `gridCols`. In `placeTiles` the outer loop runs over `gridCols` and feeds `rowOffset`, and the inner loop runs over `gridRows` and feeds `colOffset`. In the pick handling, `pickCol` is `i % gridRows` and `pickRow` is `i / gridRows`. So `gridCols` is really the vertical count and `gridRows` the horizontal count. The code is consistent with itself, and the names are simply inverted.

The cause is just naming. Nothing is broken at runtime, but anyone who reads `gridCols = 4` beside `cellWidth` divided by `gridRows` will reasonably believe one of them is a bug. A change that corrects only one site, such as the pick arithmetic, would break selection. That is the trap I want to remove.

I could swap the numbers in each level's case and leave the formulas alone, or fix the formulas and leave the numbers alone. Either half on its own changes the game. What I want is a pure rename: `gridRows` takes the value `gridCols` used to hold, `gridCols` takes the other value, and every use site moves to the properly named field. In the third level that becomes `gridRows = 4; gridCols = 3`, the fifth `gridRows = 5; gridCols = 4`, and the sixth `gridRows = 6; gridCols = 4`. The square levels keep equal values and only have their lines reordered so rows come first. I also reorder the static declarations so rows come first, for consistency. `cellWidth` then divides by `gridCols` and `cellHeight` by `gridRows`, `placeTiles` loops rows outside and columns inside, and the pick math uses `gridCols` as the row stride. `tileCount` is the product, so it is unaffected, and `moveHistory` is sized from it.

Edge cases: the square levels (2×2, 3×3, 4×4) behave identically whichever way the names go, so only the non-square levels can reveal a mistake. The rename must be complete. Any remaining use of either field keeps the old meaning and would now be wrong on those levels. I still need to search the whole file for every other reference to `gridCols` and `gridRows`, such as cursor movement, bounds checks or drawing, and make sure each matches the new meaning. The `tileCount % 2` check runs on the same product as before.

Beyond the use sites in this file, the fields are private static, so other classes should not touch them directly. The moved pick arithmetic is inside a loop over `i`, and it should keep giving the same column and row as before for the same tile.

A test should pin down that layout and selection are unchanged. For each level index modulo 6, the computed `cellWidth`, `cellHeight` and `tileCount` must equal their previous values. The tile positions that `placeTiles` produces should come out in the same order with the same coordinates. Picking a tile on a non-square level, such as the third, should yield the same `pickCol` and `pickRow` as before. On that level the width must be split among three columns and the height among four rows.